Every result VO class has two static parsers. fromJson returns only a BaseResultVO and just forwards to fromJson_2, which returns the concrete type. Callers either cast or use the oddly named variant. Each class should have one clearly named parser that returns its own type.

Right now GooglePostOrderResultVO.fromJson(String) only calls fromJson_2 and widens the result to BaseResultVO. fromJson_2 does the real work: it builds the VO, calls fromJSON on the parsed JSONObject and fills orderNo. The same two-method pattern is in every result VO, including CPACompleteResultVO, AdUrlResultVO, PlayerResultVO and MessageListVO. I could keep the wrapper and change its return type. Deleting it and renaming fromJson_2 to fromJson is simpler, because it leaves one entry point, and fromJson keeps its name and String parameter. Narrowing the return type also stays source-compatible for callers that assign the result to BaseResultVO.

Any caller of fromJson_2 has to move to fromJson. Those call sites probably sit in the network or request layer, which I still need to check. Callers that currently cast the fromJson result can drop the cast. If anything calls fromJson through reflection and expects a BaseResultVO return type, it still works, because the type is a subtype. I'm doing the same cleanup in every VO and fixing a few misnamed accessors along the way (GoogleInAppKeyResultVO, MessageListVO). A test should parse a sample payload with fromJson and check that the result is a GooglePostOrderResultVO whose orderNo is filled.